Across the app's activities, view lookups still cast every findViewById result explicitly to its widget type: ImageView, Button, TextView, RelativeLayout, SampleVideoPlayer, MediaRouteButton, and so on. With current Android SDK versions, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them. The video player screen and the other activities should do the same lookups without the redundant casts, keeping behaviour and the views they bind exactly as they are.

In MultimediaPlayerActivity's setup code, a block binds the player UI. It covers the thumbnail and play icon, the back, home and share images, the SampleVideoPlayer, the progress bar, the several RelativeLayout containers, VideoPlayerWithAdPlayback, the loading and share TextViews, the four fullscreen and volume Buttons, and later the MediaRouteButton handed to CastButtonFactory. Each line writes the target type twice: once in the field declaration and again in a cast around findViewById. tvVideoLoadingText elsewhere in this codebase is already assigned without a cast, which shows the uncast form compiles here.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field or local being assigned. The cast adds nothing except a second place where the type must be kept in sync. I'll drop the casts and leave every field, id and following call in place. The setVisibility, setTypeface and setUpMediaRouteButton calls that follow stay as they are.

I could look at view binding or data binding instead, since both remove findViewById entirely. That would mean layout changes, generated classes and touching every reference to these fields, and that is far more than this cleanup needs. Keeping the calls but removing the casts is the smallest change that clears the warnings. The same mechanical edit goes into LiveStreamVideoActivity, MoreDetailPage, HomeActivity and the other activities so the codebase stays consistent.

There is one edge case. Inference only works when the target type is known from the assignment. These are all plain assignments to typed fields or typed locals, such as the final LinearLayout locals in HomeActivity and the RelativeLayout locals in MoreDetailPage, so inference applies. If findViewById were used inline as an argument or receiver, for example findViewById(...).setTypeface, the cast or a type witness would still be needed. I should grep for such spots and leave them alone. A runtime ClassCastException still surfaces if an id maps to the wrong widget type, because the compiler inserts a cast at the assignment. Failures stay at the same line in the stack trace and the same in substance. Another check is that the declared field types still match the layouts. Before, a cast to a subclass could have hidden a wider field type. With inference, the field type is what gets requested, which is at least as permissive.

Testing is mostly compile-time. The project should build with compileSdk on a level where findViewById is generic, and the redundant-cast lint should go quiet. A quick launch of the multimedia player, the live stream screen, the detail page and the home drawer confirms that each view binds without a crash. The cast button and the fullscreen and volume controls should respond as before.